The help list item's text view is exposed on the binding as titleText, but it is the view that shows a help question. It should be reachable as questionText, so the field name matches what the view holds and the code reads correctly.

ListItemHelp2BindingImpl passes bindings[0], a PMTextView, to the super constructor and then refers to it as this.titleText in three places. It clears the lookup tag, it attaches mCallback1 as the click listener only on a full rebind (the 0x4L flag), and it sets helpModelTitle as the text when the 0x5L flags are dirty. The view does not change. Only the field name is wrong. Its declaration is probably in the ListItemHelp2Binding base class, so the field has to be renamed there too. Every use in this impl then switches to this.questionText, with the dirty-flag masks and the ClickHandler wiring left as they are.

The name most likely comes from the view id in the help item layout. That means the layout id itself needs to become questionText, not just the Java field. Other code that reads binding.titleText for this item also needs a look. Several other bindings are being renamed the same way, so it makes sense to keep them consistent. A test should check that a bound model's title appears in questionText and that clicking questionText fires callback id 1.